The validator class depends on types and helpers with opaque names, such as b_2, c_2, qa.a_2, h_2, u_2.a, m_2.e and android.support.v4.media.a_2.a. It is hard to tell what the class implements or which exceptions it throws, and its messages are built through one-letter helper calls. I want the class to name the real library types it works with: the HTTP authenticator it implements, the coroutine continuation types, and the Kotlin error types. Messages should be built with ordinary string code. Behaviour and message text must stay exactly the same, so the class becomes readable and maintainable.

Today AnswerValidator implements an interface called b_2. Its only override is a(i0_2, f0_2), which returns a b0_2 and always returns null. From the imports and the shape of that method, this is OkHttp's Authenticator: route and response go in and a request comes out. Returning null probably means the client makes no retry with credentials. interceptedOrSelf takes a qa.a_2 and checks whether it is a c_2 in order to call intercepted(). That matches Kotlin's Continuation and ContinuationImpl. throwNotImplemented builds an na.a_2, and throwUninitialized builds an h_2 from a "lateinit property … has not been initialized" message. These are NotImplementedError and UninitializedPropertyAccessException.

The cause is plain. Every one of these references uses a name whose meaning is unclear, so a reader cannot see the contracts involved. I will switch them to the named types. The class then implements Authenticator, overrides authenticate(Route, Response) and keeps returning null. interceptedOrSelf works on Continuation and ContinuationImpl. The two throw helpers construct the Kotlin error types directly, and trimStackTraceTo stays in both. The other services being reworked alongside this, such as the Volley request classes, follow the same pattern, so this keeps the codebase consistent.

The message builders are the other half. u_2.a, m_2.e, android.support.v4.media.a_2.a and androidx.fragment.app.d_2.c are small concatenation helpers. I will not look for named replacements for them. I will use string concatenation or a StringBuilder in place, because nothing is gained by keeping a wrapper around append. "Invalid constraint: " + constraint keeps its new String(...) wrapper. That is redundant but harmless, and it keeps the change focused. The long format messages become new StringBuilder(prefix).append(...).toString(). describeConstraintContext builds its " [constraint=…, answerText=…, answerValue=" prefix with chained appends and still hands it to FormatHelper.appendAndBuild.

One edge case needs care. constraint is a byte, and StringBuilder.append(byte) and string concatenation both print it as a decimal number. I need to confirm the old d_2.c and u_2.a helpers did the same, so messages do not shift. Null answerText or answerValue will render as "null" in both forms.

A few calls into sibling classes change name as well. ColorUtils.isHexColor becomes isValidHexColor, and customOptions.getCountFor(89) becomes getValue(89). Those classes need a look to make sure the new names exist and mean the same thing. ColorUtils.toIntValue(answer.rowCount) becomes answer.rowCount.intValue(). The null check on answer.rowCount runs just before, so unboxing is fine there. The Objects.requireNonNull(callbackHandler) call stays as it is. The import list also changes: okhttp3 and kotlin types come in, and the unreadable package imports go away. Any other caller that referred to AnswerValidator as a b_2 probably needs updating too.

Tests should pin the observable behaviour rather than the plumbing. authenticate should return null for any route and response. throwNotImplemented should throw NotImplementedError, and throwUninitialized("x") should throw UninitializedPropertyAccessException with the exact message "lateinit property x has not been initialized". Both stack traces should be trimmed of AnswerValidator frames. interceptedOrSelf should return the intercepted continuation for a ContinuationImpl and the input otherwise. For the validation paths, I would assert the exact text for an unknown constraint and for the Label[¤1-10] format failure. I would also check the hex colour item failure, including the describeItemConstraint suffix built from the constraint and the item value.